Across the app and its tests, view lookups still cast the result of findViewById to the target type by hand. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. They should go away everywhere, with behaviour unchanged.

In PlayerBaseActivity.setContentView the player base layout is inflated first. Four of the lookups are then wrapped in an explicit cast: the playerBaseContent ViewGroup, the errorText TextView, the playerBarButton ImageButton and the playerBarTitle TextView. Each target is a typed field or local, so the compiler can infer the generic return type of findViewById and the casts add nothing. I drop them and leave the flow alone: inflate into content, look up the error container and bar views, wire the retry button.

One case needs care. When the result is used directly instead of assigned, as with findViewById(R.id.errorRetryButton).setOnClickListener, there is no target type to infer from, so that call stays as it is. The same cleanup covers the other activities, HeroView, SleepTimerDialog and the Robolectric tests. The existing tests should keep passing with no new assertions, since nothing observable changes.